Several writer methods in Library69Vm produce wrong or missing output. The birth-year methods use the week-based year, so in the last days of December or the first days of January the written year can be off by one from the calendar year. The FileWriter in each method is never closed, so the appended text may never reach the file. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is written there. Every method should write the correct value, and that value should actually reach the file on all API levels.

Each birth-year method builds a SimpleDateFormat with "YYYY", parses the result as an integer and subtracts its offset. It adds "-01-01" and the offset as a suffix, and writes that to the relative file "birth". The other methods write a computed string plus a numeric suffix to their own files. The writeProcessName methods branch on Build.VERSION.SDK_INT. Below 28 they read the name through the pid and write it with the suffix. At 28 and above they call Application.getProcessName() and discard the result. The doc comments describe that behaviour as if it were intended.

There are three separate causes. First, "Y" is the week-year letter, so the year is wrong only around the turn of the year. That makes it easy to miss in testing. The existing comment even explains that it can differ, yet the methods treat it as a calendar year by appending "-01-01", so "yyyy" is what is meant. Second, every FileWriter is created, appended to, and left open. Nothing flushes it, so whether the text lands depends on the writer being finalized at some later point. Third, the API 28 branch only exists because getProcessName() is new there. The write step was simply left out of it.

For the date, I switch the pattern to "yyyy" in every writeBirthYear method and reword the writeBirthYear5272 comment to say "current year". I also drop the explanatory note about the week year, since it no longer applies. For the writers, I add fw.close() right after each append inside the existing try, so the IOException handling stays as it is. For API 28 and above, I keep the fetched name and repeat the write the older branch already does. The target is /sdcard/pid_<suffix>.txt, guarded by file.exists(), with processName, an empty string and the suffix concatenated. I leave the below-28 branch as it is, apart from the close. I prefer a small duplicated block per method over pulling out a shared helper. The methods are written as self-contained units, and a helper would change the shape of every method for no behavioural gain. The writeProcessName204 comment has to stop claiming that nothing is written at 28 and above.

Some edge cases follow from keeping the current structure. The 28+ write only happens if the file already exists, the same as the older branch, so no file is created. FileWriter(file) without the append flag truncates, so each call replaces the earlier content. The suffix still runs straight into the value with no separator. I am not changing that format, because readers probably rely on knowing the suffix length.

The same three problems appear in sibling classes such as Authorization161Naming, Alg139Sibling and Asynchronous6Presenter, and they get the same treatment. Any further class that uses "YYYY", leaves a FileWriter unclosed, or discards getProcessName() still needs a look, so the whole project reads consistently.

A test should fix the clock to a date where the week-year and the calendar year differ, such as a late-December day that falls in week 1. It should then assert that the written year equals the calendar year minus the offset. Another test should read the file right after the method returns and expect the full string, without relying on garbage collection. On SDK 28 and above, it should check that an existing pid file receives the process name plus its suffix, and that no file appears when none existed beforehand.